The generated Java for metamodel classes, for example the diagram PropertyView, casts a setter's argument to the type it is already declared as before assigning it to the field. This adds noise and compiler warnings. Generated setters should assign typed arguments directly.

Right now the single-valued setters `_property(Root_meta_protocols_pure_v1_31_0_metamodel_domain_PropertyPtr val)` and `_visibility(Root_meta_protocols_pure_v1_31_0_metamodel_diagram_visibility_PropertyVisibility val)` each cast `val` to its own parameter type before storing it. That cast is an identity conversion, so it never changes behaviour and can never throw. It only clutters the output and trips redundant-cast inspections. The cause is probably that the code generator always emits a cast, even when the parameter type and the field type are the same. I'll fix it there, in the generator, and not hand-edit this one class. The cast is only dropped where the types match exactly. Setters that take a wider type, like a collection or `Object`, probably still need the cast, so the generator condition must stay strict. A test should check that generated single-typed setters contain no cast to their own type, and that the regenerated classes still compile and store and return the same value.